When the terms request fails, the terms screen stays empty for good: reopening or resuming it never tries to fetch again, and nothing records why it failed. A failed load should be retried on the next resume and the error should be logged, so users can still reach the terms.

In onResume, the fetch is posted with a 100 ms delay through a Handler, and only when isViewLoaded is false. The flag limits the request to one per activity instance. The flag is probably set to true when the fetch starts or succeeds, since it keeps later resumes from fetching again. The onError callback of the network request is empty. So after a failure, the flag still says the view is loaded. Every later resume skips the fetch, and the user sees a blank screen until the activity is recreated.

The smallest fix is to reset isViewLoaded to false in onError and keep the guard in onResume as it is. I don't want to retry right away inside onError, because on a network that stays down that would loop. Waiting for the next resume keeps retries tied to the user's actions. I'll also log anError.getErrorDetail() through LogUtils.showConsoleMessage so the failure can be seen, and update the onResume comment to mention the failure case. A test should check that after a failed request, the next resume fetches again, and that after a successful one it still does not.